Presentation's equals method depends on Kotlin's internal Intrinsics helper just to compare fields with nulls handled. Plain Java classes should not reach into Kotlin runtime internals. They should use the standard JDK equivalent, and equality behaviour must stay exactly the same.

Presentation.equals compares speakers, intervention and coAuthors, in that order, and returns false at the first mismatch. Each comparison uses Intrinsics.areEqual from kotlin.jvm.internal. That class is an internal Kotlin runtime API, so a plain Java class has no reason to depend on it. java.util.Objects.equals has the same contract. Two nulls are equal, one null is not equal to a non-null value, and otherwise it delegates to equals. It is a direct drop-in. I'll swap the three calls, drop the Intrinsics import and add java.util.Objects. The branch order and return values stay unchanged. Writing out manual null checks would also work, but it adds noise for no gain.

The same pattern appears in CategoryAdapter, ChatMessageAdapter, DayItem, Category and CategorySelectorView, so I'm changing those together. In Category, the Intrinsics import probably stays for now, because other uses in that file may still need a look. A test should show that two Presentations with equal lists and session are equal, including when fields are null. It should also show that a difference in any one of the three fields makes them unequal.